Network requests across the app pass the HTTP method to `ApiRequest` as bare integers such as 0 and 1. In the forgotten-password screen, the phone-registration check and the phone/verification-code check both use this form. A reader cannot tell which method is intended without remembering Volley's numbering, which invites mistakes. Every call site should state the HTTP method explicitly and readably. Request behaviour must not change.

Right now `checkPhoneRegistered` and `verifyPhoneCode` in `ForgetloginPassActivity` build an `ApiRequest` whose first argument is the literal 0. In Volley that value means GET, and both calls put their parameters in the query string (`phoneReg`, `phone`, `codeReg`), so GET is what they mean. The magic number hides that. Elsewhere, comments like "method 1: POST" exist only to explain the numbers, which shows how unreadable the convention is. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The constant has the same value, so the request sent is identical. Defining local constants or a wrapper enum in the project would just duplicate what Volley already provides, so I'll use Volley's constants directly.

The same replacement goes through the other activities and fragments. Each 0 becomes `Request.Method.GET` and each 1 becomes `Request.Method.POST`, and I'll keep every call's current method rather than "fix" any that look wrong. A similar literal, the orientation passed to `DividerItemDecoration`, can become its named constant too. No new tests are needed beyond confirming the build compiles and that these two flows still reach their response and error listeners. A check that each call site's method value matches what it was before would catch a slip during the sweep.